The first-run onboarding screen only offers the on-device model or skipping setup. Someone who already uses a cloud AI provider has no way to choose it and enter an API key there. They have to finish onboarding first and then find the right settings. The onboarding screen should let them pick a cloud provider, paste its key and connect in one step, which also completes onboarding. Custom endpoints are out of scope here. As the screen grows it must stay usable on small displays, so its content needs to scroll.

The `showOnboarding` composable already keeps a `selectedProvider` state that defaults to `AiProvider.OPENROUTER`, and an empty `apiKey` state. Nothing on screen reads or sets them. The column holds a status line, `ProviderCardContent`, the "Use on-device model" button (`OnboardingAction` kind 1), and a kind 0 button that only marks onboarding completed. The column has a fixed layout with no scrolling. Once I add a provider picker, a text field and another button, the lower buttons could be pushed off small screens. So I'll put `verticalScroll(rememberScrollState())` after the inner scaffold padding and before the 24dp content padding.

For the picker I'll use a horizontally scrolling `Row` of `FilterChip`s, which are compact and suit a single choice. It lists `AiProvider.entries` minus local providers and minus `CUSTOM`. A custom provider probably needs more than a key, such as an endpoint, so it doesn't belong in a one-field flow. An `OutlinedTextField` holds the key, and a "Connect …" button names the chosen provider.

The work on the view model side goes into a new `saveApiKey` on `OnboardingViewModel`. I'm not reusing `OnboardingAction` with a new kind, because this action needs the provider and the key as arguments. It returns right away on a blank key. Otherwise it launches in `viewModelScope` and does these steps in order: stores the trimmed key under the provider's id, selects the provider, and stores the first model's id through `setSessionKey`. That name is unclear for a model choice, and I'll check that this is the right setter. Then it marks onboarding completed and calls `onDone`. If a provider has no models, the model step is skipped. Calling `onDone` only after the writes means navigation can't run ahead of the saved preferences.

I'll also make the `viewModel` parameter nullable with a default of null and resolve it through `hiltViewModel()` inside the body. That way a caller can supply its own instance, for example a preview or a test, while navigation keeps passing null. Tests should check several things. A blank or whitespace key writes nothing and never calls `onDone`. A padded key is stored trimmed under the provider id. The selected provider and first model are persisted, onboarding is flagged completed, and `onDone` fires afterwards. The chip list excludes local providers and `CUSTOM`.